The packet builder no longer lines up with the envelope message it builds. It writes the payload into a field name the envelope does not use. Its merge step calls payload getters by names the envelope does not expose. Its case-6 merge still expects the ack message type, while the envelope now parses and sizes case 6 as a MsgInfo. As a result the builder cannot be compiled against the current envelope, and building or merging packets is broken. I want the builder to agree with the envelope's field, getter and payload types, so that packets build and merge again.

Right now `buildPartial` copies the builder's `payload_` into `result.payload_` for each type case from 2 to 13, and then sets `payloadCase_` from `typeCase_`. The envelope's own parsing code reads and writes a field called `payload`, not `payload_`, so those twelve assignments point at a field that the envelope does not use. Each branch only copies the reference through, so the fix is just to target `payload`. The `typeCase_` checks, the copy of `code_`, the `payloadCase_` assignment and `onBuilt()` all stay as they are.

The merge switch reads the other envelope through getters such as `getRet`, `getSauth`, `getMsgPsh` and `getNotifyV2`. The envelope now exposes its payloads under other names. Going by the payload classes it parses, these are probably `getDisconnect`, `getRequest`, `getPayloadMessage`, `getTextMessage`, `getAckMessage`, `getScoreMessage`, `getLabelMessage`, `getHeader`, `getChatMessage`, `getMessageInfo`, `getMessageData` and `getSessionInfo`. I still need to confirm each of those getters exists on the envelope, with the return type that the merge method it feeds expects. I am keeping the twelve call sites in their current order.

While I'm in the switch, I notice that the case labels and the merge methods look shifted against each other. `RET` calls `mergeSauth`, `SAUTH` calls `mergeSauthRet`, and so on down to `NOTIFYV2` calling `mergeSessionInfo`. Whether that pairing is right depends on how the case enum maps to field numbers. It needs its own look against the envelope's case numbering; renaming getters does not settle it.

Case 6 is the one real type change. The envelope's parser now reads tag 50 as a `MsgInfo` with `payloadCase_ = 6`, builds its sub-builder from `MsgInfo`, and computes the size of case 6 as `MsgInfo`. So `mergeMsgAck` has to take a `MsgInfo`, and test the current payload against `MsgInfo.getDefaultInstance()`. It also has to rebuild through `MsgInfo.newBuilder(...).mergeFrom(value).buildPartial()`. Otherwise its cast would fail on a payload the envelope itself produced. The inline comment already says the method follows the same rule as `mergeDisconn` for case 6, so only the types change. I could rename the method to match its new type, but the switch and possibly other callers use the current name. Keeping `mergeMsgAck` keeps this change narrow. The getter feeding it, probably `getAckMessage`, has to return `MsgInfo` for the call to compile, and that needs checking.

There are some edge cases in that method. If the builder is not on case 6, or still holds the default instance, the rule falls to the else branch, which probably just replaces the payload with `value`. Only a real existing case-6 payload gets merged field by field, and `onChanged()` fires on the merge path. The envelope's `toBuilder` now calls `mergePacket`, so the builder presumably has to offer a method by that name. I need to confirm it exists and that it is the method holding this switch.

A test should build an envelope carrying a case-6 `MsgInfo`, turn it into a builder, merge in a second `MsgInfo`, and check that `buildPartial` keeps case 6 with the merged fields. A second test should round-trip one payload of each other case through build and merge, and assert that the payload case and the payload survive unchanged. That would also show whether the case-to-merge pairing behaves as intended.